The per-MAC lock lookup in the lock registry is named as if it could only guard clients. The registry is being reshaped around a single general, key-based lookup, and the client-specific accessor is going away. The restore service still asks for locks through the old client-only accessor, so it will not build once that accessor is gone. Its block and rate-limit restore paths need to use the general lookup. They must keep serialising on the same per-MAC lock that ClientService uses, so that restores and live block, unblock and inform handling cannot interleave on one client record.

In the restore service, every place that touches a client record takes a monitor from the lock registry, keyed by the client's MAC. These places are:
- clearing existing blocks,
- blocking an existing client without sending a command,
- creating an offline blocked client from the backup,
- clearing and reapplying rate limits.

Inside each of these sections it calls clientService.refreshClient, and for rate limits also statService.refreshRateLimit. The monitor comes from LockRegistry.getClientLock(mac). The registry is moving to a general getLock(key), so each of these calls has to switch to it.

The point of these locks is mutual exclusion with ClientService. ClientService takes the same per-MAC monitor in block, unblock, disconnect and inform handling. That only works if every caller gets the identical object for a given MAC. So I switch every call site in one pass: this file, the other restore implementation, and both ClientService variants. I do not keep the old accessor as a delegating alias. Removing it means any call site I miss fails to compile. The alternative is a mix of names that I have to trust resolve to the same map. The lock scopes stay exactly as they are: the same statements sit inside each synchronized block. In the branch that calls clientService.block for an available client, no lock is taken here, because that method takes the lock itself. That stays unchanged.

The main risk is a registry that keys locks differently from before, for example by MAC case or format. Then a restore and a live inform for the same client could take different monitors. I still need to check that getLock normalises keys the same way getClientLock did. A test should confirm two things. First, repeated lookups of the same MAC return the same object. Second, the object a restore takes for a MAC is the same one ClientService takes for that MAC.